The emoji animation code in EmojiAnimator drives its tick stream and its cleanup through opaque short-named types and calls such as xs2.k, qx2, ot2, kt2.a(), ku2.c and emojiView.h.d(). Nobody can tell what the tick pipeline does, which thread it runs on, or how disposal works. The pipeline and its teardown should be written against the public RxJava 2 and RxAndroid APIs, so the behaviour is readable and maintainable. Timing, tick count and cleanup should stay as they are.

Today the animator builds an interval source with xs2.k(interval, interval, MILLISECONDS, sz2.b). It caps it with a qx2 wrapper taking count = f / e, then chains j, m, i and n(kt2.a()) and subscribes via p with four handlers. The resulting ot2 handle is registered on view.h with b(...), and detachEmojiView tears it down with h.d(). From the shape I read these probably as interval, take, map, flatMap, filter, observeOn the main thread, and a four-argument subscribe. sz2.b is probably the computation scheduler, and ku2.c and ku2.d probably the empty action and empty consumer. view.h is probably a CompositeDisposable, given b for add and d for dispose. I am replacing each with the named equivalent. I am not restructuring the logic, so behaviour stays identical and the change is easy to review.

The negative-count guard stays, since take would reject a negative count anyway, and the existing message is kept. The whole thing remains inside the existing catch. The ja2, ia2, ha2 and ga2 handlers stay, but they must implement the real Function, Predicate and Consumer interfaces. The success consumer becomes a named EmojiConsumer. The type of view.h must change to CompositeDisposable, which I still need to confirm. The imports for io.reactivex need to be on the classpath. A test should pin down that exactly f/e ticks arrive and that emissions land on the main thread. It should also check that detachEmojiView stops further emissions and cancels the TranslateAnimations.